In the first-run user info wizard, the birthday's day picker does not follow leap-year rules for February. It probably always offers the same fixed maximum for February, whatever the year, and changing the year alone never updates the day range. Users can therefore pick impossible dates such as 29 February in a common year. February should allow 28 days in common years and 29 in leap years, and the limit should update whenever either the month or the year changes.

In `UserInfoInitActivity`, only the month picker has a change listener. It sets the day picker's maximum from `monthdays[newVal - 1]` and never looks at the year. The year picker has no listener at all, so moving from 1991 to 1992 with February selected leaves the day range untouched. The test expects 29 for February in a leap year, so `monthdays` probably holds 29 there. That would make every year offer a 29th of February.

I'll put the rule in one helper, `getMonthDays(year, month)`. It returns 28 for February in a non-leap year, using the full Gregorian rule (divisible by 4, and either not by 100 or by 400). Otherwise it falls back to `monthdays`. Both the month listener and a new year listener call it, so changing either value recomputes the day maximum. I prefer this to adding a non-leap February table, because one function keeps both listeners consistent. The century cases matter, for example 1900 against 2000. In the same area, `photoUrl` should also take the full prefixed photo path when the upload result is stored, so the field matches the saved `user_photo_uri` preference.

In `UserCentreTest`, I'll click next twice to reach the birthday page. The year is 1991 by default, so turning the month to 2 should give a day maximum of 28, and turning the year to 1992 should give 29. Then I'll put 1991 and month 1 back so the rest of the flow keeps its first values, and finish the remaining next clicks. Setting a value programmatically does not fire the listener, so the helper sets the inner NumberPicker and calls the listener through its shadow, just as a user's turn of the wheel would.